The onCreateView override in SearchTestsFragment still uses the parameter names layoutInflater, viewGroup and bundle. Rename them to the standard inflater, container and savedInstanceState, so this fragment reads like the other fragments being tidied and each argument's role is clear from its name.

Right now SearchTestsFragment.onCreateView takes layoutInflater, viewGroup and bundle. Inside the setup block that runs only while binding is null, the inflater is passed to FragmentSearchTestsBinding.inflate, and that is the only place the method uses it. The names are not wrong, but they describe only the types. "bundle" especially hides that the argument is the saved instance state. TeacherCoursesFragment and SearchFragment are getting the same rename to savedInstanceState, so this fragment should match them.

This is a rename only, so behavior does not change. The lazy-setup guard on binding stays the same, and so does the preference lookup for catName. The one call site that needs updating is the inflate call, which has to use inflater. I should still look through the rest of the method for any other use of the old names, such as viewGroup or bundle, so nothing fails to compile. No new test is needed beyond confirming the project builds and the fragment still inflates its layout.